When a managed server stops accepting connections but its process is still alive, the agent keeps reporting it as ONLINE and keeps publishing heartbeats for it. Operators need such a server to appear OFFLINE, with no heartbeats, until it accepts again. Separately, if someone starts a connection while it is still stopping, that request is silently lost. It should be remembered, so the server comes back once the stop finishes.

Today, once the probe loop sees `accepts()` succeed, `setOnline` sets ONLINE. After that the heartbeat loop only checks `stopRequested` before publishing HEARTBEAT, so nothing moves the state back when the port goes dead. I plan to generalise `setOnline` into `setRunningState(p, state)`, keeping its guard: it returns false if the process is dead or a stop was requested. On each heartbeat tick I re-probe `accepts()`, set ONLINE or OFFLINE to match, and publish HEARTBEAT only when the set succeeds and the state is ONLINE. A server can then move back and forth between the two states while running, and a pending stop still wins, as the old `stopRequested` check did. In `run()`, the old code cleared `readyToStart` when the connection was running. It left the flag untouched while stopping, so a start issued during a stop was not remembered. Setting `readyToStart = isStopping()` keeps that request.

The new test needs a script that lingers after TERM so that `isStopping()` can be observed. The test closes the listening socket, waits for OFFLINE, then calls `stopConnection()` and `run()`, and asserts both stopping and ready-to-start. I am also tightening the existing quit test. It now waits until the script has actually logged output before checking stopped and ready-to-start, so a connection that has not run yet cannot satisfy that condition too early.